Each network operation hardcodes its own copy of the backend endpoint, and the copies disagree: some point at one host, others at a different one. Every operation should reach the same configured server, so that a single setting controls where the app talks to.

AddressListOperation builds its NetworkConnection with a literal URL, and so do many sibling operations such as CollectionForGroup, the meter-read operations, ShoppingOrderOperation and ComplaintsOperation. The literals are not consistent. This class and a few others use one host, while most use another, so depending on the screen the app can hit different backends. Changing servers means editing every file by hand, and it is easy to miss one. WSConfig already holds the shared action names, so it is the natural single home for the endpoint. I will point every operation at WSConfig.ROOT_URL and not have each class build its own string.

Classes in this package that never used WSConfig, this one included, need the import added. Classes that already use it only need the literal replaced. ROOT_URL itself probably needs a look in WSConfig to confirm its value and which host it targets. A simple check is to search for leftover hardcoded addresses, then confirm that AddressListOperation's request still posts the same "getotoaddress" body to the configured URL.